The PIN pad's key handler no longer lines up with the stages the PIN screen uses. Its checks refer to stage names the screen never sets, so unlocking with the PIN and confirming the PIN before changing or removing it don't reach the right handling. Separately, setting a new PIN stores the salt and the hash in two separate saves, and removing a PIN clears them separately too. An interrupted save can leave a salt that doesn't belong to the stored hash, which locks the user out. Unlock, verify and remove must each work, and the salt and hash must always change together.

The screen now sets its mode from the PinStage type, with the stages SBLOCCA, VERIFICA, NUOVO and RIPETI. The listener still switches on PinStep.ATTUALE and PinStep.RIMUOVI, so its unlock and verify branches can't match what the screen produces. ATTUALE is the plain unlock: check the PIN, set PinGate.unlocked, return RESULT_OK. That maps to SBLOCCA. RIMUOVI is the check that precedes either removal or a change, and it branches on activity.removeMode. That maps to VERIFICA. I'll retarget those two branches. I'll import PinStage under the alias PinStep so the many other references in this file keep reading the same. Renaming every reference would give a larger edit with no change in behaviour.

The second problem is how the PIN is stored. Today the freshly generated salt is written with its own apply() before the PBKDF2 hash is even computed, and the hash follows in a later apply(). If anything fails between those two points, the stored salt belongs to the new PIN while the hash is still the old one, and verifyPin rejects both PINs. The removal path has the same gap with its two separate empty writes. I'll put salt and hash into a single editor with one apply() in both places, so each write either lands whole or not at all. This matters because PinActivity and the settings menu both treat the PIN as present only when hash and salt are both non-empty.

Tests should check four things. SBLOCCA with the correct PIN unlocks and finishes. VERIFICA with a wrong PIN clears the buffer and shows pin_errato. VERIFICA in removeMode empties both keys and leaves the gate locked. Saving a new PIN leaves a salt and hash pair that verifyPin accepts for that PIN and no other. I'd also check that the non-remove VERIFICA path still moves on to entering the new PIN.